Several potential-project forms can't save ordinary text that contains an apostrophe. A reason like "The client's budget", a winner named "O'Neil Co", an attachment called "O'Neil.pdf", or notes such as "PCR's copy sent" either fail to save or come back wrong. These forms need to store and show such text exactly as typed. Text longer than a field can hold should be refused outright rather than stored in part, and the value already saved should stay as it was.

The P2 and P4B servlets currently build their SELECT, INSERT and UPDATE statements by pasting _projectID, info, attachment, dates and _userID straight into quoted T-SQL literals. Any apostrophe in user text closes the literal early, so the statement breaks. The p0 and p3 handlers probably do the same and need a look. PotentialProjectServlet already has a sqlText helper that doubles quotes. I could call it at every concatenation point, but that depends on each call site remembering to do it. Instead I'm passing values as bound parameters through the getStringFromSQL and updateDB overloads that take extra arguments, and building the value array separately for the insert and update branches. I'm making sqlText package-visible in case a nearby class still needs it for a literal.

For the test, I copy 10P0002 into a fresh 10P0106 and log in as a PM. Then I save apostrophe text through p0 (reason, and winner, which must come back inside a value attribute), p2 info, p3 attachedDocument and p4b info, and read each page back. I also post a 1001-character reason. I expect status 500, and the previously saved "The client's budget" must still show on page 2. That checks that an oversized value is refused with the earlier value left intact, rather than cut short and stored. With bound parameters the database will probably reject the value rather than quietly truncate it, but that is what the test has to confirm.